The shop test helpers still carry two wrappers, `adapter` and `row`, that only forward to the shared `Jobs.items` and `Jobs.row`. They are left over from older tests and duplicate the shared API. Tests should use the shared forms directly, with no second name for the same helper.

In ShopTests, `adapter(ListView)` returns `Jobs.items(list)` and `row(ListView, int)` returns `Jobs.row(list, r)`. Their comments say they are kept for the product page and cart tests. Other suites, such as the movement and live tests, already call `Jobs.items` and `Jobs.row` directly. The wrappers are the only things in this class that use `View` and `ListAdapter`, so those imports go with them. `count` stays because it adds real logic: it returns 0 when there is no adapter yet.

This is part of a wider cleanup. Waits are moving to `Jobs.waitWithClock`, and some callers have already stopped using `ShopTests.later` inside their waits. Deleting the wrappers is better than marking them deprecated, because they hold no behaviour of their own. I still need to check that every caller of `ShopTests.adapter` and `ShopTests.row` switches to the `Jobs` forms, or the build breaks. Nothing new needs testing. The real check is that the product and cart tests compile and pass unchanged.